When the user takes a photo for their pet with the camera from the picture editor, the photo sometimes never shows up. This happens if the editor is recreated while the camera app is in front, for example after a rotation or when the system reclaims the screen. The user comes back to an editor that has lost track of the picture they just took. The camera result should always be shown in the editor's image view, whether or not the editor was recreated while the camera was open. Otherwise users have to retake photos or give up.

Choosing the camera in the editor's photo dialog starts a capture intent. The intent carries a file uri under MediaStore.EXTRA_OUTPUT, and the camera writes its picture to that location. Because the output location is supplied, the camera returns no data intent, so the editor has to remember on its own where it asked the photo to go. My reading is that this location lives only in a field of the PictureEditor activity. When the activity is recreated, the new instance gets the RESULT_OK with null data and has nothing to load, so imageView1 stays empty.

The obvious fix is to keep the pending output uri in the instance state, saved in onSaveInstanceState and restored in onCreate, so that onActivityResult on the new instance can still decode the file. I could have the editor rebuild a fixed file name on return instead, but that would tie every capture to one path and could show a stale photo from an earlier attempt. Carrying the exact uri across recreation fits what the editor already does. I still need to check how the result handler reads the path, so that it uses the restored value and does not assume the field was set in the same instance.

One case to be careful about: below Android 11 the camera's file uri is routed through a media store path. Robolectric doesn't provide that, so the test raises the app's targetSdkVersion to 30 to get a plain file uri whose path can be written directly. The restored uri also has to be null-safe, because a result can arrive when no capture was pending.

The test opens a category and taps the button to use it. It builds PictureEditor from the started intent and picks the camera in the dialog. It then writes a 40×30 PNG to the path from the camera intent's EXTRA_OUTPUT. After that it recreates the controller and delivers RESULT_OK with null data to the new activity. The assertion is that imageView1's drawable has an intrinsic width of 40, which proves the photo taken before recreation is the one displayed.